The Wapploxx details screen does not get its dependencies set up when it attaches, so its injected view-model factories are probably still uninitialized when the screen builds its view models. It should be injected like the other Hilt-backed screens so that opening the details screen works reliably.

WapploxxDetailsFragment is annotated @AndroidEntryPoint but extends a plain Fragment. It relies on lateinit @Inject fields, viewModelFactory and loggedInViewModelFactory, that feed the lazily built detailsViewModel and lockModel. The project already has a HiltFragment base whose injectIfNeeded casts `this` to WapploxxDetailsFragment and calls the DetailsInjector, so that base is clearly meant for this class. I'll make the fragment extend app.details.hilt.HiltFragment with the same layout. I prefer that to a generic reflective per-class inject lookup, because the typed path already exists and a lookup only finds methods named to match.

I'll also drop the injected dialogManager field. It is probably unused here or not provided on this path, but I still need to confirm that no reference to it remains in the class. HiltFragment sets its injected flag before calling inject, so attach running through both overloads injects only once. Reattaching a retained instance to a different activity fails its checkState. A test should open the details screen and check that both factories are set after attach, that injection runs once, and that both view models resolve.